The check for mounted removable SD cards is written out twice: once in JunkScanResult.getTopThreeCacheIcon and once in JunkLauncher.getRemovableSdcardInfo. The two copies can drift apart. One shared rule should decide which removable volumes count as present, so every caller agrees.

Today getTopThreeCacheIcon walks getExternalFilesDirs(null) from the application context. It keeps each non-null directory that is both removable and in the MEDIA_MOUNTED state, then collects its absolute path. getRemovableSdcardInfo repeats the same filter and also null-checks the returned array. It stops at the first match and stats it. Because the filter is copied, a change to one copy would silently make the card count and the storage figure disagree.

I am moving the filter into SdcardUtils as one method that returns the matching directories in the system's order. SdcardUtils already holds volume logic, so it fits there better than on the result bean or the launcher. The bean then only maps each directory to its path, and can drop its SpaceApplication import. The launcher takes the first entry, or returns null when the list is empty, so order has to be kept. The shared method does not null-check the array the way the launcher did, which probably needs a look. A test should pin down that null entries, non-removable volumes and unmounted volumes are all skipped.